The account profit line chart is broken. It calls helpers and methods whose names say nothing about what they do, and some of them no longer match the chart library and shared chart utilities the module builds against. The limit line that marks a tagged value never gets its colour: the colour goes into the line width instead. The chart should build cleanly against the current shared chart setup. It should use the same axis renderers, setup helpers and easing as the other charts, and it should draw the tag line in its intended colour.

Today `configureChart` sets up the chart through a mix of clear and unclear calls. It uses `ChartViewUtils.setSoftwareLayerType` and `ChartViewUtils.applyAxisDefaults` for the chart and right-axis defaults. It wires `FinanceYAxisRenderer` onto both Y axes, and it installs a `TradeChartRenderer` built from `this`, something called `R_2`, and the viewport handler. It also calls `settings.getDefaultStyle()` and `xRenderer.a(false)`. `setAnimateX` calls `a(duration, new TradeEasingFunction())`. What `R_2`, `a(...)`, `H.g(...)` and `h()` refer to is unclear from here. They read as calls into members whose real names I have to find and use, because the shared chart code now exposes named setup and renderer APIs.

The clearest defect is in the limit-line builder. It creates a `LimitLine` at `yVal`, sets the Y offset to zero, and calls `setLineWidth` with `tagValue` and then `setLineWidth` again with `tagColor`. An int colour passed as a width means the width ends up clamped to the library's limit and the colour is never set, so the line falls back to the default colour. The second call has to become `setLineColor(tagColor)`.

The deferred spacing path needs the most care. `computeXSpacing` divides by `getWidth()`, so when `mViewPortHandler.hasChartDimens()` is false the work is queued to run later. The ready branch sets `mXAxis.setSpaceMax(computeXSpacing(entries))`. The queued runnable does it through `H.g(...)`, then `h()`, then `postInvalidate()`. I want both branches to do the same thing on the same axis. So the runnable, queued through `addViewportJob`, calls `mXAxis.setSpaceMax` directly. It then calls `notifyDataSetChanged()` so offsets and axis ranges are recomputed with the new spacing, and then `postInvalidate()`. I also update the comment above it so it names those calls.

For the renderers, I could keep `FinanceYAxisRenderer` and `TradeChartRenderer`. But `UsYAxis` is already the axis class here, and the mini chart code configures `UsYAxisRenderer` instances for its axes. Pairing `UsYAxis` with its own renderer keeps the axis and renderer from the same package. For the data, nothing in this chart needs trade-specific drawing: it is a single profit line. So the library's `LineChartRenderer`, given the chart's `mAnimator` and `mViewPortHandler`, is the simpler fit. It also drops the unexplained `R_2` argument. On the X axis I turn off the renderer's label adjustment through `setAdjustLabels(false)`, chart setup moves to `ChartConfigUtils.setupChart` and `setupAxis`, and the style lookup becomes `settings.getStyle()`. `setAnimateX` becomes `animateX(duration, new ChartEasingFunction())`.

Other code needs the same pass. The cumulative baseline chart has the same kind of slips: `animateY` is called with a colour where `setAxisLineColor` was meant, and `setLineWidth` takes `lineColor` where `lineWidth` was meant. Its init helpers also need to move to the `setupChart` and `setupAxis` names, and its formatter call becomes `setEntries`. I still need to check any other callers of the old `ChartViewUtils` helpers, `FinanceYAxisRenderer` and `TradeEasingFunction`.

A test should pin down three things. First, the limit line returned for a tag has `getLineColor()` equal to `tagColor`. Second, `mXAxis.getSpaceMax()` ends up as `computeXSpacing(entries)` whether the viewport already has dimensions or only gets them later through the queued job, and in the deferred case the chart is notified and invalidated. Third, `setAnimateX` starts an X animation with the given duration. A render check of both axes with the new renderers would catch label-placement regressions.